The reading screen hardcodes the title being 2sp larger than the body. Meanwhile, the shared constant that is named for the title increase is actually used as the font-size step in preferences. Make the title offset come from one named source so that the two meanings stop being tangled.

Right now ReadingFragment sets tvTitle to fontSize + 2f and tvBody to fontSize. Prefs already has a public TITLE_INCREASE = 2, but its doc describes the font step. Its increaseFontSize and decreaseFontSize use it as that step, and a private FONT_SIZE_CHANGE = 2 sits unused beside it. The name and the use are swapped. If TITLE_INCREASE is edited, it changes the wrong behaviour.

I'm splitting them in Prefs. TITLE_INCREASE gets its own doc as the title-over-body offset. FONT_SIZE_CHANGE keeps the step doc, and the increase/decrease functions move to it. In ReadingFragment I import TITLE_INCREASE and compute (fontSize + TITLE_INCREASE).toFloat(), since the constant is an Int. Both values are still 2, so nothing visible changes. A test should pin the title at body + 2sp, and stepping from 20 should still give 22, capped at 32 and floored at 14.